The adapters that bind OData entity models to views read properties through an accessor called `b0`. The name says nothing about what it does, so anyone reading or changing these bindings has to look it up each time. This applies to the video training category adapter and to other adapters and fragments in the app. We want every place that reads a property value from a model to use a descriptive accessor name. What each screen shows must not change: titles, video counts with their singular or plural labels, points, and scores must render exactly as they do now.

In the video training category adapter, the bind step reads the training subtype and the videos count from the model with `model.b0(...)`. The values are wrapped with `StringValue.stringOrNull` and `IntValue.toBoxed`. The title is set only when the subtype is non-null. If it is null, the text view keeps whatever it held before, which can matter for recycled views. `label_videos` is used only when the count is strictly greater than 1. A count of 1 or 0 gets `label_video`, and a null count gives an empty string. None of that logic is the problem. The problem is that `b0` is an unclear name for "get the data value of this property", so I am renaming it to `getDataValue` everywhere it is called.

I could add a small local helper in each adapter to pull the count out once. That would clean up the repeated `toBoxed` calls, but it would also rework conditional logic I want to leave alone, including the null checks and the `> 1` threshold. It would also make this change hard to review next to the same rename in `MyTrainingAdapter`, `RewardHistoryAdapter2`, `FortuneWheelFragment` and the other callers. So I keep it mechanical: same arguments, same wrapping, same branches. I only swap the method name.

The accessor lives on the model base type. It needs to expose `getDataValue` with the same behavior, and every caller has to move with it, or the build will break. I still need to check that nothing else, such as reflection or a subclass override, depends on the old name. A test should bind a model with a count of 3, then 1, then 0, then null. It should assert "3 " followed by `label_videos`, `label_video` for 1 and 0, and an empty string for null. It should also check that a null subtype leaves the title text unchanged.